The video encoder still calls helpers at their old locations: bitrate derivation and the short sleep go through the general media utility class, and encoder lookup goes through the GL viewport class. Those helpers are being consolidated across the project, so this encoder has to follow them without any change to how it picks a codec, derives a bitrate or paces its drain loop.

Right now, when bitrate is 0, the encoder replaces it with MediaUtils.bitrateForPixels(width * height). It looks up the codec twice through GlViewport.selectCodec(MIME_TYPE). The first lookup picks a color format, preferring YUV420SemiPlanar, then YUV420Planar, and otherwise 0. The second runs before configuring, and if it finds nothing it logs "Unable to find an appropriate codec" and returns false. In the drain loop, when drainOutput returns -1, it increments idleCount and calls MediaUtils.sleepMillis(1). Codec discovery has nothing to do with viewport state, since GlViewport is otherwise about set/apply. The other render classes are already moving their MediaUtils calls to TimeUtil, so this encoder should match them and not keep the old class alive.

I'll point these call sites at HardwareInfo.findEncoder and at TimeUtil.bitrateForPixels and TimeUtil.sleepMillis. I won't add forwarding shims in the old classes, because that would leave two paths to the same behavior. The risk is any difference between the old and new helpers. I still need to check three things: findEncoder must return null, not throw, when no encoder matches, because both null checks depend on that. The bitrate formula must be unchanged. sleepMillis must handle interruption the same way. A test should check that a bitrate of 0 still produces the same derived value, that a missing encoder still makes setup return false, and that the color-format preference order still holds.